Several tests register a camera JPEG with the fake device media store by building the same set of column values inline: path, MIME type, bucket 7 "Camera", and date taken. This duplication is error-prone. Each test should register such a photo in a single step.

Today the `photo` helper in MediaPickerJobsTest writes a JPEG into the DCIM files directory and then calls `store.insert` on the images content URI. It fills ContentValues with the file's absolute path, "image/jpeg", bucket id 7, bucket name "Camera" and the given taken time. AccountJobsTest repeats the same five puts with fully qualified names, passing the current time. If one copy drifts, for example in bucket id or name, the picker tests and the account tests quietly see different folders. The fix is a small method on DeviceMediaStore that takes the file and the taken time and returns the inserted Uri. It sits there because the store already owns the insert.

The caller here keeps its own file writing and simply returns that method's Uri. Its signature and result stay the same, so its callers are unaffected. I'm keeping the taken time as a parameter rather than defaulting to now, because this helper passes an explicit value and the account test passes the current time. Other tests are probably best checked for further inline copies. This is a pure refactor, so the existing picker tests should pass unchanged and act as the check that the rows still land in the "Camera" bucket in the same order.